The world tests still reach into monsters and map characters through unclear field names: the animation state is read as TranDucHuy_sGNmgI0, and the front icon list as TranDucHuy_SZNx2NT. These fields are being given readable names in the game classes, `state` and `frontIcons`. Once that happens the tests stop compiling. Update the tests to use the readable names so they build again and say what they check. A reader should see straight away that a test waits for a monster's attack state or a character's return to idle, with no guessing about what a field means.

The world tests drive a scene through server packets and then poll game objects with Host.waitFor. The monster test checks that a FightScene's first front icon has kind 12. It then waits for the mob to enter state 3, then state 2 with "-30" on screen. It waits for the Boss to reach state 3, and finally for the mob to reach state 5 and be removed from scene.monsters. The character tests wait for a MapCharacter's state to leave 0 and come back to 0. All of this reads the fields TranDucHuy_sGNmgI0 and TranDucHuy_SZNx2NT directly.

The game classes are moving to readable names. FightScene.update now switches on this.state and uses step and effectsDone. Boss.paint iterates backIcons, and its comment names the front list as the one drawn after the body. MapCharacter gains name, timedItem and equipmentItems. Because the tests touch the shared Monster/character fields by name, they have to follow that rename or they will not compile. The fix is only mechanical: TranDucHuy_sGNmgI0 becomes state, and the front icon vector becomes frontIcons. Every literal and every condition stays exactly as it is, so the tests still pin the same behaviour: 3 for attacking, 2 for idle on a FightScene, 5 for dying, and 0 for an idle character.

I am not adding accessors or rewriting the assertions around helper methods. The existing tests read fields directly everywhere, and staying with that keeps this change a pure rename with no behaviour risk. Some references in the same test remain unclear, such as TranDucHuy_taY6BEW.TranDucHuy_LU22quB.TranDucHuy_VZaAnos and TranDucHuy_JyPZO7S. I leave those alone, because their owning classes are not part of this rename. They still need a look later.

What needs care is completeness. Every use of the old state field in the monster wait loops, the character combo loop, and the key-press test must switch over. If one is missed, the build fails rather than the test silently passing, so the compiler will catch it. I should also confirm that state and frontIcons are declared where FightScene, Boss and MapCharacter inherit them, and that they are reachable from the test package. If the tests still pass unchanged in their assertions, that shows the rename kept behaviour intact.